The choice list widget class is hard to read because its local variables and parameters have vague names. The display-text builders accumulate into a variable called `str`, `getHtml` holds its result in `res`, `localizeChoice` takes a parameter named `c`, and the field-values builder juggles two JSON objects called `jsonObject` and `object` whose roles can't be told apart. I want these renamed so each name says what it holds. Behaviour, output strings and method signatures must stay exactly the same, since other code depends on this widget's display text and JSON output.

This is a readability cleanup of a single class, and nothing it outputs should change. `buildDisplayText` and `getDisplayValue(boolean)` each start with an empty string named `str`. Depending on the branch, they overwrite it with a count like "N Selected", with the "fot" field of a single reference object, or with joined values plus a unit. Then they return it. `getHtml` stores the result of `buildDisplayText(false)` in `res` and falls back to "-" when it is null or empty. `localizeChoice(String c)` passes `c` to `TranslatedChoices.toValue` when `localized` is of that type, and otherwise returns it unchanged. The JSON-building method is the hardest to follow. `jsonObject` is the output being filled, and `object` is the parsed display value, a map of keys to hash ids. The names alone don't say which one is input and which is output.

I'll rename by role. In both display builders and in `getHtml`, the accumulator becomes `text`, since it is the human-readable display text. `c` in `localizeChoice` becomes `key`, because it is the choice key being turned into a localized value. In the JSON method, the output becomes `result` and the parsed input becomes `fieldIds`, because each entry maps a field key to a hash id that is then looked up in the caches.

I'm keeping this to local names only. I could also merge `buildDisplayText` and `getDisplayValue(boolean)`, since they share most of their structure. But they differ on purpose. The first wraps a non-blank unit as " (in unit)" for multi-select and always appends " " plus the unit for single select. The second leaves the unit off multi-select entirely. Merging them would mean adding a flag and would risk changing output, which this task rules out. The same goes for the `e.printStackTrace()` handling and the raw `Iterator`: changing those would go beyond renaming.

The edge cases are the ones these methods already have, and they must keep working the same way. If parsing the display value throws a `JSONException`, the parsed object stays empty and the method returns "{}". The comment that describes this names the variable, so it has to say `fieldIds` after the rename or it will mislead. A failed `getString(key)` still skips that key via `continue`. Single select still appends " " plus the unit even when the unit is empty, so a trailing space can appear. An empty or null result from `buildDisplayText` still becomes "-" in `getHtml`.

Renaming the parameter of the public `localizeChoice` doesn't affect callers in Java, because parameter names aren't part of the signature. All the other renames are method-local. So I don't expect any other file to need changes, though a quick search for anything that reflects on names is cheap. I need to rename every occurrence inside each method, including the `str = str + ...` concatenations and the final returns. A missed occurrence would fail to compile rather than change behaviour silently.

Tests should pin down the current output so any drift shows up. For multi-select, a value with several entries should give "N Selected". For single select, a lone reference should give its "fot" string. The joined values should keep the " (in unit)" suffix in `buildDisplayText` and have no unit in `getDisplayValue`. `getHtml` should return "-" for an empty value. The JSON builder should return "{}" for an unparseable display value and should map keys correctly for a well-formed one. `localizeChoice` should return its input unchanged when `localized` is not a `TranslatedChoices`.